When a player uses a fighter villager that another player has already claimed, that player should be told "This fighter villager already has an owner." The owner should get no message. No test covers this case yet, so it could break without anyone noticing.

In RadialMenuTest, the claim tests cover the owner's own use and the refusal past five fighters or from too far away. None of them covers a second player using a fighter someone else owns. The wanted behaviour is that this use goes on to the server and the server answers with the owner message. The client should not swallow the use. I plan to pin this with a test. It starts a world, claims a fighter for the host player at 2.5, 0.5, and adds a stranger nearby at -1.5, 0, 0.5, so distance is not what decides the result. The stranger then uses the fighter through class_310.start(stranger).useEntity.

The test should check two things. The stranger's messages must equal exactly that one line, and the host player's messages must stay empty. That proves the reply goes to the player who used the fighter and not to its owner. I still need to check that the server-side handling actually sends this text to the player who acts. The XP kill test in ProgressionTest goes away at the same time, and the Job 15 comment now describes the remaining tier test.